The upload screen's two confirmation dialogs compare the clicked button against button IDs from the third-party `qiu.niorgai` library's resources. The screen should instead use the app's own resource IDs. That way the "finish" and "open location settings" branches keep working if the dependency is removed or its IDs differ.

Right now, both dialog click listeners in MyPolicePatrolSignEventUploadActivity compare the incoming button identifier to qiu.niorgai.R.id.left and qiu.niorgai.R.id.right. In the first dialog, the left button calls finish() and anything else calls submitSign(). In the location dialog, only the right button calls DeviceInfoUtil.openLocationSettings. Tying these checks to the library's R class means the activity depends on that library's resources. If the library goes away, the activity no longer compiles, and if its IDs stop matching the dialog's buttons, the comparisons break silently. Then finish() never runs and submitSign() fires from the wrong button.

I'll switch to the project's own R.id.left and R.id.right. The dialog helper that passes these IDs probably needs to be checked, or changed alongside, so it reports the same app-level IDs. A test should confirm that the left button on the first dialog finishes the activity and the right one submits. It should also confirm that only the right button in the location dialog opens settings.